The image-loading display options (photo, icon and portrait presets) are requested from ToastHelper, a class named for toast messages. Adapters and fragments should get these options from the general utility class instead, so that callers look where the name suggests.

WineDetailScriptAdapter sizes each case image to the screen width while keeping the photo's aspect ratio. It then loads the photo through ImageUtils.loadImage with ToastHelper.getPhotoOption(). Many other adapters make the same kind of call with getPhotoOption, getIconOption or getPortraitIconOption. Getting image options from a toast helper is a misplaced responsibility.

My plan is to switch every caller to the matching methods on Tools in com.velvaria.utils. I won't add a separate image-options class, because Tools is the existing general utility home. Tools must expose getPhotoOption, getIconOption(int) and getPortraitIconOption(int) with the same behaviour as before, which still needs a check. In this file that means swapping the import and the single call. No layout or sizing logic changes. Other callers across the project need the same edit. Whatever ToastHelper keeps should be reviewed for leftover users before its option methods are deleted. The build compiling confirms the move. A quick visual check that placeholders and scaling still match is enough.